When a refreshed player feed includes a player with no entry field, the player list is left broken. The stored players and doubles teams get wiped, and then nothing replaces them. Such a feed should still replace the stored player data whole, and the players that are present should still show. One missing optional field should not leave the list empty.

Right now FetchPlayerDataTask deletes everything under the players and doublesteams URIs before it starts turning the parsed players into ContentValues. Inside that loop it calls player.getEntry().equals("LD"). When a player arrives without an entry, getEntry() probably returns null and throws. By then the old rows are already gone, so the database is left empty or partly filled. The fix has two parts. First, flip the comparison to "LD".equals(player.getEntry()), so a null entry just counts as "not a doubles player". Second, move both deletes down so they run after the loop has built singlesValsList and doublesPlayersList, just before the bulkInsert. That way, if building the values throws, the old data is still there.

I'm not wrapping this in a transaction or batch. That would mean changes to the provider, and the reordering already covers the failure that can happen in this loop. generateContentValues may also need a check on how it handles a null entry. The test should change one player's entry to missing, make the feed newer, reopen the LS list, and expect 7 rows instead of 8. This shows the replacement went through and the rows were not lost.